A user who has declined personalized ads still gets personalized ads. The banner and the interstitial both should ask AdMob for non-personalized ads and mark the request as designed for families, but the "npa" setting does not survive. Chartboost should also stop collecting data for such users. In addition, the interstitial load path can crash when AdMob setup failed. The goal is that every ad request honors the stored consent choice.

Right now AdMobBanner and AdMobAds each build one extras Bundle with "npa" = "1" when myGDPR.isPersonalized is false and register it for AdMobAdapter. They then build a second Bundle holding "is_designed_for_families" and register that for the same adapter class. The comment in AdMobAds even notes there are two bundles. The second registration replaces the first, so the families flag stays and npa is lost. The fix is to create one Bundle up front, put npa into it only without consent, always put the families flag into it, and register it once. I prefer this to calling addNetworkExtrasBundle twice in a different order, which would still lose whichever bundle came first. In AdMobAds the interstitial_admob.a() loading check runs before the try block. If init failed, there is no interstitial object, so that check throws. Moving it inside the try makes the failure count as a request that threw instead of escaping.

The Chartboost side also has to follow consent: without personalization, data collection should be restricted. The call that sets this still needs a look in the consent handling. In the test for stored non-personalized consent, I reset Chartboost's static dataCollectionRestricted to false through reflection, so earlier tests cannot leak state into this one, and afterwards I expect it to be true. The same test should pin down that the banner request and the interstitial loader's request, reached through the ads list, carry both npa "1" and the families flag together.